The `getAllWhere` method in the refresh-status DAO names its result list and loop variable "comments"/"comment". These names look copied from unrelated code and mislead anyone reading it. The names should describe what the method actually returns, matching the other DAO classes. Behaviour must stay the same.

Right now `getAllWhere` in `ModelDAORefreshstatus` queries the "refreshstatus" table with the given where clause, arguments and order. It walks the cursor, turns each row into a `ModelDORefreshstatus` through `cursorToItem`, collects the rows in a list called `comments`, closes the cursor and returns the list. The "comment" naming has nothing to do with refresh status. It is probably left over from a template. The same pattern appears in the alert and radar DAOs, so I am making the same edit in each.

I am only renaming things, to `items` and `item`, which fits `cursorToItem`. I am not restructuring the loop. The existing `cursor.close()` sits outside the null check, so it would throw a NullPointerException when the query returns null, and I leave that as it is, so this stays a purely cosmetic edit that touches no callers. A test should still show that `getAllWhere` returns every matching row in the order given.